Our argument-free screen destinations, TextAreaScreenDestination among them, still build on the old in-house destination base types. These types are not the navigation library's destination spec types, so these screens cannot be handled as standard library destinations or returned as navigable directions. Move them onto the library's argument-free destination contract, keeping their routes and screen content as they are.

Today TextAreaScreenDestination is an object that extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its invoke(navArgs: Unit) returns itself typed as NavDestinationArgs. Its content is an extension on ComposeNavBackStackEntry that calls TextAreaScreen(scope). It has no arguments, and its baseRoute and route are both "text_area_screen". The library has an interface built for exactly this case, DirectionDestinationSpec. It lets the object act as its own Direction, so I make the object implement that single interface. I am not trying to keep the three old supertypes alongside it.

Because of that, invoke now returns Direction and still returns this. Content becomes DestinationScope<Unit>.Content(), and I add the imports for Direction, DestinationScope and DirectionDestinationSpec. The sibling destinations (Design, SectionHeader, LaunchSurveyDebug, Pill, Tooltip, CountryOfOrigin) get the same edit. I still need to check whether `scope` resolves inside the new receiver. A test should confirm that the route is unchanged and that invoke(Unit) returns the same singleton.